The app has no login page reachable through page routing. A login screen is wanted that welcomes the user and offers SMS-code or password sign-in via switchable tabs. The app must be able to open it at /pages/login/login like any other page, and today it cannot.

In this file, each page and component class gets a component object from CreateVueComponent. The pageRoutes linked map binds route strings to those objects, and its first entry, /pages/launch/launch, is the entry page. The login folder currently registers only /pages/login/userService. A new page class, GenPagesLoginLogin, is being added. It renders a header, tabs that call switchLoginType with "sms" or "password", and a form that uses the img-code component. The host can only build a page that has a component object here and an entry in pageRoutes, so this file needs both.

I add GenPagesLoginLoginClass next to the other class declarations. I also add "/pages/login/login" to pageRoutes right after the launch entry. Because the map is ordered, putting it second keeps launch as the entry page, and ordering matters nowhere else that I can tell. Other files, such as the page manifest, probably need the route as well, and I still have to check them. A test should confirm that pageRoutes still starts with the launch route and that navigating to /pages/login/login resolves to the new class.